When an assessment is disabled, the badge code looks up the download counter by view IDs that no longer match the layouts, on both phone and tablet. The badge needs to find the actual counter views so the count shows and updates correctly instead of failing the lookup.

In BadgeHelper, when assessment.enabled is false, the code picks a TextView by R.id.count_badge_tablet or R.id.count_badge, depending on whether AppshellConfiguration reports a tablet. The layouts now name the download counter txtDownloadCounterTab and txtDownloadCounter. ContentManager and SECActivity are moving to those same IDs, so the old IDs probably no longer point at the counter in the current layouts. If findViewById finds nothing, the badge would be null and any later use of it would fail. I'm keeping the tablet/phone branch as it is and only swapping in the new IDs.

Leaving a fallback to the old IDs would just hide mismatches between layouts, so I'm not adding one. Other references to the old IDs in the project still need a look. The button_menu_frame lookup stays unchanged here. A Robolectric test, like the new lesson jobs test that resets BadgeHelper's static activity and items, should check that the counter view is found and updated on the phone layout, and on the tablet layout if it can be driven.